Across the app, HTTP calls through ApiClient and CloudRpcClient pass the request method as a bare integer: 0, 1 or 3. In the weather settings screen, the two eLAN weather calls use 3 and the call that sends settings uses 1. A reader has to remember which number means which method, and at least one call site carries a comment explaining that "3 is DELETE". The calls should say plainly which HTTP method they use. The requests that go out must stay exactly the same.

In ActivityWeatherSettings, both branches of the switch build "http://" + time + "/api/weather" and call ApiClient.INSTANCE.sendJsonRequest with method 3 and a null body. The settings call later in the file passes 1 with the JSON object. These integers are Volley's method codes: 3 is DELETE and 1 is POST. Nothing at the call site says so, and the comment above the first call talks only about the response body, not the verb. Volley already names these codes as constants on Request.Method. So I will import com.android.volley.Request and write Request.Method.DELETE and Request.Method.POST in place of the literals. I could add a local constant or a comment at each call, but that would mean a second source of truth beside Volley's own names.

The values are identical, so the requests on the wire and the listener and error handling stay the same. This is a readability change, not a behaviour change. I notice that a "checkup for elan accessibility" goes out as DELETE. That choice is outside this rename, and naming the verb makes it visible for someone to review later. The same substitution belongs in every file that passes raw method numbers, including the GET (0) call sites, along with the matching import. Where a file already imports Method, as RoomListFragment does, I will use Method.DELETE and drop the now-redundant "3 is DELETE" comment. There is no new logic for a test to pin down. It is enough to compile and check that each call site still sends the same verb it did before.